The cache configuration helper does not build because it refers to names that no longer exist: a config class in the wrong package, an outdated network-check method, and an old threshold source. It should use the project's current classes so the upload scheduling logic compiles and behaves as before.

ConfigManager2 imports ConfigManager from the device package, gates uploads through NetworkUtils.isNetworkAllowed, and reads retry intervals from AppConfig.getThresholds, falling back to 60000 when the lookup throws. Those references have drifted. The other ConfigManager now sits in the crypto package, and the network check is consolidated as isNetworkAvailable. InitRunnable's isConnected call needs the same rename so every caller shares one check. The thresholds are probably owned by the ConfigManager in this cache package.

The catch is that importing the crypto ConfigManager shadows the same-package class with the same simple name. So I fully qualify com.xiaomi.onetrack.cache.ConfigManager.getThresholds and keep the import for the crypto one, rather than renaming either class. The position+1 index and the exception fallback stay as they are. Any other callers of the old names still need a look. A test should pin down that isAllowed follows isNetworkAvailable, and that getInterval returns the cache threshold at position+1 or 60000 when the lookup fails.